The trip calls in TripsClient (arrive, course delivery, accepting, expiring and rejecting offers, and POD verification) start their requests through a method named `q1`. The name is unclear, and it is the only such name in these methods. Anyone reading or debugging the client has to work out what it does. The requests should be started through the standard, clearly named asynchronous call API. Callbacks must behave exactly as now: success goes to success, a network failure goes to failure as null, and an HTTP failure passes its ApiError through.

Each of these methods builds a call from `tracking` and hands an `APICallback` to `call.q1(...)`. The callback's argument order is success, network failure, HTTP failure. In arrive, the course-end path and verifyPOD, network failure is wrapped as `{ failure(null) }`. The offer methods pass their own `networkFailure` and `httpFailure` lambdas and wrap success so the response body is dropped. `q1` is probably the same asynchronous dispatch as the call type's `enqueue`. If so, the unclear name is the whole problem, not the behaviour. Other parts of the project are making the same kind of change, using scrollToPosition, smoothScrollToPosition and findFirstVisibleItemPosition in place of short unclear names.

I'll call `enqueue` directly at all six sites. I won't add a helper or extension, because that would just bring back a layer that hides what is happening. The `APICallback` construction stays exactly as it is, so the mapping of the three outcomes does not change. I still need to confirm that `enqueue` resolves on this call type and that nothing else in the project depends on `q1`. One comment near the course-end code still says the call "goes through q1". That wording probably needs updating so it matches, and the claim that HTTP errors reach failure rather than success deserves a check against deliverCourse.

A test should stub each `tracking` call and drive the callback three ways. It should confirm that success reaches `success`, and that a network failure gives `failure(null)` or `networkFailure`. It should also confirm that an HTTP failure delivers the ApiError to `failure` or `httpFailure`.